This fragment no longer builds against the shared code it depends on. The location helper, the request models, the avatar base fragment and the group chat detail fragment have renamed members, and the location pair may now carry nullable values. The confirm-and-join flow must work as before: the join request carries the topic id with the location; the avatar-picked report fires when the fragment goes away; the quit and change requests still reach the avatar endpoint; and the detail screen opens with the recommended topic id.

Right now `joinObservable` maps the `Pair<String, String>` from `GKLocationHelper.retrieveLocation()` into a `LocationRequest` through `setLatitude`/`setLongitude`. `onLeave` calls `reportAvatarPicked`. The refresh path sends an `ApplyChange` with `setQuit(true)` and does not observe the result. `changeAvatarObservable` uses `setChange`. The detail screen is built through `QuickStartGroupChatDetailFragment.newInstance(..., recommendTopicId = ...)`. All of these names are out of date. Nearby fragments are going through the same kind of rename, such as `setupAdapter` to `createAdapter` and `pop` to `popBackStack`, so this is probably one coordinated API rename. The fix is to move this file to the new names, not to add shims in the shared classes.

The new mapping function takes `Pair<String?, String?>`. The location can now be missing, so `setLa`/`setLo` have to accept nulls and pass them through. Whether the server accepts a join with no coordinates still needs a look. The avatar report moves to `onRelease`. I need to check that `onRelease` runs at the same point in the base fragment's lifecycle as `onLeave` did, and only once, so the report is neither dropped nor sent twice. `setIsCanceled(true)` replaces `setQuit(true)` and should keep the same meaning on the wire; the model's serialized field name is worth checking. The named argument becomes `refererRef`, and I pass the same `recommendTopicId` value. Why the parameter has that name is unclear, but the value is what matters. The early return on empty `topicId`, `ownerId` or `chatId` stays as it is.

A test should pin down several things. The join request carries the topic id, and the location values arrive even when they are null. The avatar-picked report fires exactly once when the fragment is released. The refresh and change requests serialize the same flags as before. The detail fragment receives the recommended topic id.